The white-balance loader and related camera code refer to the tool selection through more than one type: FocusTool in some places, CameraTool in others, even though both name the same entries such as WHITE_BALANCE. This should be a single consistent type, so the loader's results line up with what the rest of the camera UI uses to key and compare tools.

Today WhiteBalanceLoader takes a resultSink of Map<FocusTool, String>. It builds its pending list and its labels as pairs keyed by FocusTool, and its only option is FocusTool.WHITE_BALANCE. Elsewhere, the action runner reads activeTool as a CameraTool and compares it against WHITE_BALANCE, FOCUS_MODE and FOCUS_AREA. The same concept therefore exists as two or more types. Keys produced here will not match what other code compares against. I am consolidating on FocusMode and retyping the loader's sink, its pending and labels lists, and its options list to match.

Nothing in the loader's logic changes. It still clears the sink to an empty map, returns early when it is disabled or has no contextHolder, and waits on pendingSink. The wider rename also has to reach SessionStartAction, ResumableCollector and the action runner's casts, and probably whatever declares the enum. A test should check that loading fills the map under FocusMode.WHITE_BALANCE and that a disabled loader leaves it empty.